While a download runs, the notification loses its title and icon as soon as the first progress update arrives, so only the progress bar and percentage remain. Progress updates should keep the notification's title and icon in place, so users can still tell which download is running.

Right now updateNotificationProgress builds a fresh RemoteViews from the qihoo_download_notification layout on every call. It sets only the progress bar and the percentage text on it, then assigns it to notification.contentView. Whatever the notification was first built with, probably the title and icon set by createDownloadNotification, is dropped with the old views. The fix is to reuse notification.contentView and update only the two progress views on it. I prefer that to copying the title and icon setup into this method: it avoids a second copy of that logic and avoids looking up the layout by name on every tick.

One edge case needs a look. If a notification reaches this method without a contentView, reuse would fail, so I should check that every caller passes a notification from createDownloadNotification. Alongside this, DownloadThread should skip progress reports when totalSize is not above zero, so an unknown size never causes a divide by zero. A test should confirm that the title and icon survive several progress updates.